Some activities still reach shared services through the old short accessors on AppServices: data() for the repository and ui() for dialogs and snackbars. Other screens are moving to the getter-style accessors, so the same services are reached under two sets of names, and this screen no longer matches the rest of the app. EmployeesActivity should reach the same repository and dialog services through the current accessors. Its behaviour must stay exactly the same: employee lookups, sync snackbars, queue additions and confirmations, and company and branch loading.

EmployeesActivity goes through two AppServices accessors. data() returns the repository, and the activity uses it for getEmployee and findEmployee in resolveSelectedKind, for the add, get and remove queue calls in the recycler event handler, and for getCompany and getBranch during setup. ui() returns the dialog helper, and the activity uses it for showSyncSnackbar in the sync broadcast handler and for showConfirmation when a queued item is removed. The companion activities are being moved to getRepository(), getDialogUtils(), getAccountManager() and getUserPreferences(). This screen still uses the short names, so it is out of step with them and probably breaks once the old accessors are gone.

I could keep data() and ui() as thin aliases and leave this file alone. That would keep two names for every service and hide which one is meant to be used. Since the other activities are already being rewritten, I'd rather move this file onto the same names. Each call becomes getRepository() or getDialogUtils() with the same method name and the same arguments. Nothing else in the file changes.

Because the rewrite is mechanical, the main risk is changing behaviour by accident. In resolveSelectedKind, the first id must still be fetched through getEmployee to set prevKind. The loop must still call findEmployee(employeeId, true) for every id, including the first, and return Mismatch on the first difference. In the broadcast handler, snackbarTag has to keep flowing from each call into the next. FINISH_SYNC must keep the only LENGTH_SHORT. The default branch must keep the indefinite length and its null message. In the queue removal handler, the lambdas passed to showConfirmation must still call removeQueueItem(queueId, false) for kinds 0 and 3, and removeQueueItems(branch, employee, 1, false) for kind 1. The message built for kind 1 from getQueueItems has to stay as it is, and other kinds still do nothing. The long argument lists for the change-shift, digital-shift and overtime queue calls keep their casts and their order. Only the receiver changes.

Other activities also switch their import of AppServices from services to core. This file's import line still needs a look, so that it resolves to the class that provides the new getters. I also need to check that getRepository() exposes every method this file calls with the same signatures. That includes getEmployee and findEmployee, getQueueItem, getQueueItems, removeQueueItem and removeQueueItems, and the three add*QueueItems methods. getDialogUtils() has to offer showSyncSnackbar and showConfirmation with matching parameters. Any leftover caller of data() or ui() elsewhere in the project should be found before the old accessors are dropped.

Setup order matters too. getCompany and getBranch still run right after ButterKnife.bind. A missing company must still finish the activity before the adapter exists, so the code that relies on a null adapter keeps working.

For tests, a compile check covers most of it. Beyond that, a test should pin down several things. resolveSelectedKind returns Mismatch when two selected employees have different kinds and the shared kind otherwise. Each sync action produces the expected message and duration, and the tag is reused between calls. Confirming a removal calls the repository with the queue id or the branch and employee, with false as the last argument. Add-queue events in select mode still close the screen.